When audio playback or recording stops on the topic report screen, the shared audio icon sometimes resets to the wrong still image. A recording icon can end up showing the sound image, or the reverse. It should always return to the still image that matches what that icon is for.

Right now the stop logic checks `playAnimation` and `recordAnimation` in turn. Each non-null one gets stopped and then sets `audioIcon` to its own still: `sound_2` for play, `recording_1` for record. So the final image depends on which animation references happen to be non-null, not on what `audioIcon` actually is. If both are set, the record branch runs last and always wins. If only a stale `playAnimation` exists while `audioIcon` is the recording icon, it gets the sound image.

I'll keep stopping both animations the same way. Then, when either was present, I'll set the image once, picking `recording_1` when `audioIcon.getId()` equals `R.id.iv_record_icon` and `sound_2` otherwise. Keying the choice on the view's id ties the still to the icon itself. I still need to check where `audioIcon` gets reassigned elsewhere in the file, so the id check sees the right view. A test should stop with both animations non-null on each kind of icon and confirm the matching drawable is set.